The restore-backup job can't be handed to the Java click actions, which launch work as a coroutine block taking a CoroutineScope. Restoring a backup should start from those actions like the other page jobs, keeping its existing success and failure handling.

RestoreBackupJob is a plain class holding the backup dto and the message, selectedBackup and reloadCount states. Its own invoke() runs the restore. After either result, it clears loading, drops the selection and bumps reloadCount. The Java actions only know how to launch something shaped like suspend (CoroutineScope) -> Unit, so they can't pass this job directly. Writing a suspend lambda from Java is awkward. Changing the existing invoke() signature would break the Kotlin callers that use it. So I make the class implement the function type and add an invoke(scope) that ignores the scope and delegates to invoke(). The two overloads differ in arity, so the existing no-argument call probably still resolves as before.

The same shape is being applied to the sibling jobs, such as BoardAssignmentLoad. The Java call sites that launch these blocks still need a look so they construct and pass the job correctly. Nothing guards against launching the job twice. A test should launch the job through a scope and check two things: the restore request is made once, and on both success and failure loading ends, the selection is cleared and reloadCount increases.